Registering a connected thread for a block is racy. When two threads register for the same block at the same time, both can end up in the list, and the old entry is not reliably replaced. Shutdown also empties the list outside the lock. Registration and shutdown should behave atomically under concurrent use.

Right now `register` calls `find(connectedThread.block)` outside `this.lock`. It then takes the lock once to remove the existing entry and a second time to add the new one. Between those steps another caller can register for the same block. Both callers see the same existing thread, or neither sees one, so duplicates remain in `threads`. The shutdown path has a similar gap: it closes every socket while holding `this.lock`, but calls `this.threads.clear()` after the lock is released. A `register` that slips in at that moment can add an entry that is then wiped without its socket ever being closed.

The fix is to do the find, remove and add inside one `synchronized (this.lock)` block, and to move `clear()` inside the existing synchronized block in shutdown. I need to check that `find` does not itself take a different lock, since that could cause a lock-ordering problem. It is probably fine if it uses `this.lock`, because Java monitors are reentrant.

A test should run many concurrent `register` calls for the same block and assert that exactly one entry remains for it. It should also race `register` against shutdown and check that no thread is left registered without its socket being closed.